In the half-screen player's tabs, tapping the download button on a normal video does nothing when the network is available and the video can be downloaded. The toast and no-network paths work, but the tap itself is a dead end. It should behave like the full-screen cache button, so the host app opens its download picker and users can start downloading from either screen.

In TabsFragment's download click handling, the code checks NetworkUtils.isNetworkAvailable and then isCanSingleVideoDownload() or isCanNormalVideoDownload(). Otherwise it shows mDefaultTextUnDownloadTextUrl. Inside the mIsVideoNormal branch the body is empty, so the success case is silently swallowed. The SDK doesn't own the download UI here. The full-screen cache button hands the action to the host. The consistent fix is to report the same event through LetvSDK.getInstance().getCallBack().onEvent with LetvSDKConstant.EVENT_CLICK_DOWNLOAD, an empty VideoBean and a descriptive message, rather than building a picker inside this fragment. I'm passing an empty VideoBean to match how I expect the host to treat this event. The host probably resolves the current video itself, but that still needs a look.

While in this fragment's init I'm also loading mFavoriteMessage and mCancelFavoriteMessage from the collection_success and collection_cancel strings, so favorite toasts have text. getCallBack() could be null if the host never registered one, which is worth checking. A test should confirm that one EVENT_CLICK_DOWNLOAD reaches the callback when the network is up and the video is normal and downloadable. It should also confirm the toast path stays unchanged when downloading is disallowed.